The Robolectric tests for the main editor misbehave depending on run order. MelnonoApplication.rootDir and SettingsLoader.folder are statics that survive from one test to the next, so they keep pointing at an earlier test's files directory. Each test should start from its own fresh settings folder.

MelnonoApplication.rootDir is a static, and so is SettingsLoader.folder. Robolectric gives each test a new application and a new files directory, but these statics live on. After the first test, getMelnonoDir probably keeps returning the cached root from the earlier test's files dir. Settings then get read from, or written to, a stale path, and a test's result can hang on which tests ran before it. MainControlsTest builds ActivityMain in a field initializer, which runs when the instance is made, before any @Before. That activity may still set itself up from whatever folder the last test left.

The fix for now is a @Before in each test class. It nulls rootDir so getMelnonoDir works it out again, then points SettingsLoader.folder at the result. I could change how the statics cache instead, but that touches app code. Resetting in the tests keeps the fix local. The same reset goes into the other Robolectric test classes. In ShapeToolsTest and CutAndFiltersTest it runs inside the existing @Before, before the activity is built. In ShapeToolsTest it must also come before the delete of linecolor.opt, so the delete hits this test's folder. A good check is to run these classes together in different orders and get the same results each time.